The exam-mistake tests set up their signed-in state by repeating, line for line, the same preferences setup the paper tests use: start the backend, mark the guide as seen, and store user 1 with its token. These copies can drift apart whenever login state changes. Both suites should share one definition of "signed in as user 1" so they stay in step.

Today the `signedIn` method of `ExamMistakeTest` calls `Backend.start()` itself. It then writes three values through `SharedPreferencesUtil`: the guide version from `R.integer.guide_version`, the UID "1", and the token "t1". `PaperTest.signedIn` does exactly the same. The duplication is the whole problem. If the guide version key or the credentials ever change, someone has to remember to edit both tests.

`ExamMistakeTest` already statically imports helpers from `PaperTest`, such as `list`, `openedUrl`, `pick` and `rowTexts`. So the natural home for the shared setup is a public static `signIn()` on `PaperTest` that returns the `BackendServer`. Each `@Before` then just assigns `server = signIn()`, and the `@After` teardown stays untouched. Returning the server, rather than setting a static field, lets each test class keep its own `server` field. Once the inline setup leaves `ExamMistakeTest`, its `ConstantUtil` and `SharedPreferencesUtil` imports go unused and should be dropped. No new test is needed. The existing exam-mistake and paper tests should keep passing, which shows the signed-in state is identical for both.